When the app's crash handler catches an uncaught exception, it writes the crash log and then stops. Any uncaught exception handler that was installed before it never runs, so system or third-party crash reporting loses the crash. The crash should still be logged and then handed on to that earlier handler.

Today AppException's uncaughtException prints the stack trace and calls handleException to save the log. After that nothing happens. It never keeps hold of whatever default handler was registered before it took over, so that handler goes silent. I plan to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before the instance is presumably installed as the default. After saving the log, I forward the thread and throwable to that handler. The handler could be null, or it could be this same object if the manager is initialised twice. In either case forwarding would throw a NullPointerException or loop, so I fall back to killing the process and calling System.exit(1) to keep the app from hanging in a broken state.

The test should set a capturing default handler before AppExceptionManager.init and fire an exception through the installed handler. It then asserts that the earlier handler received the same throwable, checked by its message "logged", and keeps the existing check that the log file is written.